StringUtil, and several neighbouring utilities (ByteUtil, Base64, ZipUtil, BigNumber), carry a layer of duplicate method names kept only because older code once called them. StringUtil's block is labelled "Forms called by the 2008 code". Each alias just forwards to a canonical method, so the public API offers two or three names for one behaviour and it is unclear which to use. I want these aliases gone. Every caller in the project should use the canonical names, and behaviour must stay exactly the same. The result should be a smaller, unambiguous API that is easier to maintain.

StringUtil currently has a section marked "Forms called by the 2008 code" that holds one-line forwarders. These are padChars in two overloads, prependChars, appendChars, padZeros(int, byte), padZeros(short, byte), trimLeft, toAscii, breakMessage, toByteArray, toString(Throwable) and escapeHtml. Each one calls pad, zeroPad, stripLeading, removeAccents, wrap, toBytes, stackTraceToString or toHtml(text, false). None of them adds logic. Inside StringUtil, the digit checks in the loops also call CharUtil.isDigit. That is probably the same kind of alias on the CharUtil side, forwarding to isNumeric, and I need to confirm it there before switching. The nearby utilities have the same pattern: ByteUtil.toString and toCharArray, Base64.decodeString and encodeBytes, ZipUtil.compress and decompressString, and BigNumber.longValue.

The fix is to delete the forwarders and point every call site at the real method. The other option would be to mark them deprecated and leave them in place. That would keep the ambiguity and give nobody a reason to migrate, and these are internal utilities whose callers I can update myself. So I remove the forwarders outright and let the compiler find every remaining use. I keep padZeros(String, int), which forwards to zeroPad, because it stays public. The isEmpty documentation stays as it is. Only the section comment above it goes.

The mappings need care wherever an alias hid an argument. appendChars right-pads, so its callers must become pad(value, c, n, false). BigNumber's decimal padding is one example. prependChars left-pads and becomes the three-argument pad, as Formater's millisecond column now does. I should check once that three-argument pad really defaults to left padding. The padZeros(int, byte) and padZeros(short, byte) overloads converted the number with String.valueOf before padding, so any caller that used them has to do that conversion itself. escapeHtml passed false as the second argument of toHtml. Any caller moving to the one-argument toHtml, such as CalcHtml, needs me to confirm that the overload gives the same result. If it does not, the caller should pass false explicitly. toString(Throwable) becomes stackTraceToString, and ByteUtil.toString(byte[]) becomes toDefaultString, which is what it forwarded to.

The digit checks need care too. I replace CharUtil.isDigit with isNumeric in the numeric-string test and in the letters-digits-spaces test. This is only correct if isNumeric accepts exactly the characters isDigit did. If isDigit had its own body instead of forwarding, the replacement could change which characters pass. I will read CharUtil before committing to it.

Other files also have to change. ZipUtil's string deflate and inflate switch to StringUtil.toBytes and ByteUtil.toDefaultString. Base64's decodeBuffer and encodeBuffer change the same way. XmlBuilder switches to stripLeading. Formater switches to pad and stackTraceToString. Other renamed helpers in other classes, such as FileUtil's path normalisation, the ClassUtil factory and the formatter's fixed-length method, move at the same time. A full build will show anything I miss, including callers outside these files.

For tests, the main thing to pin down is that nothing changes in behaviour. The numeric and alphanumeric checks should give the same results on digits, letters, spaces and punctuation as before. Left and right padding should produce identical strings, including when the input is already at or past the target length. Formater output should keep the same millisecond column width. A deflate followed by an inflate, and a Base64 encode followed by a decode, should round-trip unchanged. BigNumber formatting should still pad decimal places with trailing zeros.